After a configuration change such as rotation, or after the process is recreated, the group order menu screen's activity keeps a fresh menu fragment instance that is not the one the system restored and actually displays. Interactions routed through the activity's reference then hit a detached fragment. The activity should use the fragment that is really on screen.

The activity lazily creates `menuFragment` as a brand-new `DeliveryGroupOrderMenuFragment` every time the activity is created. On recreation, the fragment manager restores the previously added fragment by itself, so the lazy property points at an orphan instance that was never attached. Anything the activity calls on `menuFragment` then misses the visible list. The cure is to look up the existing fragment in `supportFragmentManager` by the tag "DeliveryGroupOrderMenuFragment" and create a new one only when nothing is found. Because the property is lazy, the lookup runs on first access, which has to come after `super.onCreate` has restored the fragments.

This only works if the fragment is added under that same tag string. I still need to check the transaction in `onCreate`. Probably it should be skipped when `savedInstanceState` is non-null, so a second copy isn't stacked on the restored one. A test should recreate the activity and assert that `menuFragment` is the same instance the fragment manager holds and that only one fragment carries the tag.